The camera rig code is hard to read because its names don't say what things are. The three shared scratch vectors used when building the look-at orientation are called scratchA, scratchB and scratchC. The projection toggle takes a boolean named "vertical", yet it picks between perspective and parallel projection. The translation helper's multiplier is just "s". Anyone touching camera math has to reverse-engineer each one. I want these named for what they mean: forward, right and camera-up vectors, a perspective flag, and a scale factor. Behaviour must stay exactly the same.

Right now updateLookAt fills scratchA with position minus the matrix translation (entries 3, 7 and 11) and normalizes it. That makes it the forward direction. It then crosses that with up into scratchB and normalizes, which gives the right vector. Crossing right with forward into scratchC gives the recomputed camera up. Those three land in the rotation columns, with forward negated into entries 2, 6 and 10. Nothing in the names says any of this, so the meaning has to be rebuilt from the cross-product order every time. applyProjection's parameter is called vertical, but when it is true the method calls camera.setPerspective, and otherwise setParallel. The name is misleading, not merely vague. translateView multiplies each existing translation entry by the int s before adding the delta, so s is a scale factor.

My plan is to rename in place and not restructure. I could fold the scratch arrays into locals or split updateLookAt into helpers. But these are static final arrays, probably kept static to avoid allocating in a per-frame path, so I keep them as static fields and only rename them: forward, right, cameraUp. The last can't simply be "up", because the public instance field up already holds the reference up vector passed into the first cross product. cameraUp keeps the two distinct. The parameters become perspective and scale. The existing call applyProjection(true) in this file already reads correctly as requesting perspective.

Edge cases are about not changing meaning by accident. The cross-product argument order and the sign on the forward column have to stay exactly as they are. Each renamed array must replace every occurrence of its old name, especially in the second cross, which reads right and forward and writes cameraUp. Parameter renames don't affect callers in Java, but other callers of applyProjection are still worth a look to confirm they pass true when they want perspective. In the same spirit, the slot allocator's limit field is really the index to resume searching from, so it gets a matching rename to nextIndex.

No behaviour should change, so a test should pin the current output. Set a known position, up and translation, run the look-at update, and check that the nine rotation entries match the values before the rename. Also check that applyProjection(true) still selects perspective and false selects parallel, and that translateView with a given scale produces the same translation entries.